The music control fragment no longer compiles alongside its ButterKnife binding class (MusicControlFragment_ViewBinding). That class expects to reach certain views and click handlers on the fragment by name, and it can't. The build has to succeed again, with the music controls behaving exactly as before.

Today the fragment holds a FragmentMusicControlBinding for its views, and its click handlers `musicControl` and `musicControlVolume` are private. The generated ButterKnife binding probably assigns `volume`, `llRooms` and `switchBar` on the target and calls those two handlers directly. A private member can't be reached from another class, and fields that don't exist can't be assigned, so the build fails. I could delete or rewrite the binding class to go through the view-binding object, but that touches generated-style code in many places. Adding package-private fields with the names and types the binding uses, and dropping `private` from the two handlers, is the smallest fix. The same pattern applies to the other fragments and widgets that have the same problem.

The field types, SeekBar, LinearLayout and SwitchBar, must match what the binding casts to. I still need to confirm the imports for them exist in this file. These fields stay null unless ButterKnife.bind runs, so I should check that nothing here reads them instead of `binding`. A test should pin down two things: the module compiles, and tapping fwd or max still sends the same music action or volume step as before.